The loyalty rewards screen and account settings still take their clickable text span from a placeholder package instead of the app's real utility. The sweepstakes "learn more" callback may also get a null type where it expects text. Both should compile against the real types, and the callback should always receive a string.

In the rewards epoxy model, the "learn more" link is built with ClickableTextSpan(false, true) imported from the unnamed package. Its click passes model.type straight into sweepstakesLeanMoreClick. The real span lives in com.syririo.android.util as ClickSpan. I import it with an alias to ClickableTextSpan so the construction site and the (false, true) arguments stay as they are, and I make the same import swap in the account settings file. model.type is probably nullable, while the callback probably takes a non-null String, so I pass model.type.orEmpty(). A missing type then becomes an empty string rather than a crash or a compile error.

The address mapper has similar type mismatches that get the same fix: id gets a toString() and line2 gets orEmpty(). I still need to check the other importers of the placeholder span. A test should assert that clicking the link with a null type calls the callback with "".